EmptyWishlistComponent no longer builds against the updated shared component contract. The base type it implements, and the account store factory it calls, have moved from property-style members to method-style accessors and renamed the wishlist presenter factory. The empty wishlist state needs to compile again and keep its behaviour: the same three buttons, a constant key, and the same slot mapping.

Today the component passes each button's `view` property into `accountStore.createWishlistPresenter`. It overrides `key`, `presenterComponent`, `summaryComponent`, `itemsComponent` and `actionsComponent` as getter properties. The shared contract now expects functions instead. The key becomes `k()` and the presenter becomes `p()`. The slots become `getSummaryComponent`, `getItemsComponent` and `getActionsComponent`. The factory is now `wishlistSignIn`, and it takes each child's `p()` rather than `.view`. The search screen is being moved the same way, from overridden properties to getter functions on a new base. So this is one convention applied across the codebase, and I should follow it rather than keep properties and add wrapper functions beside them.

Behaviour must not change. The key stays the constant "EmptyWishlist", so every instance still counts as the same item. Sign-in still fills the summary slot, add-article the items slot and sign-up the actions slot, and `isConnected` is still passed through. I'll keep the existing docs. I still need to check that `c_2.p()` returns what `wishlistSignIn` expects and that the remaining callers of the old names are updated. A test should check that the key is stable and that each slot returns the right button.